In the player service, the helpers that fetch the artist photo URL for the next and previous songs use a vague local named `temp` to hold the neighbouring queue index. That makes the wrap-around logic harder to read. The name should say what the value means, and behaviour must not change.

Today the next-photo helper, when `songIndex` is below the size of `playQueues`, picks index 0 if the current song is last and otherwise `songIndex + 1`. The previous-photo helper, getPrevPicUrl, picks the last index if `songIndex` is 0 and otherwise `songIndex - 1`. Both store the result in a local called `temp` and then read `artistPhoto` from that entry. If `songIndex` is not below the queue size, both return an empty string. The only problem is clarity: `temp` hides the fact that the value is the neighbouring song's position.

I am only renaming, to `nextIndex` in one helper and `prevIndex` in the other. The conditions, the wrap-around and the empty-string fallback all stay exactly as they are. Pulling the index math into a shared helper or using modulo arithmetic would be tidier, but it would change more than a readability fix needs. The locals are confined to each method, so nothing else has to change. Any tests for wrap-around at both ends of the queue, and for the empty-string case, should still pass untouched.